The floating player window fails on Android 7.1 (API 25): the overlay window type is applied there even though the platform only introduced it in Android 8.0. Returning from the overlay-permission screen without granting permission also crashes the app when it tries to show the window. The floating window should work on every supported version, and a denied permission should not crash.

The setup code picks the window type for wmParams. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least N_MR1, and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY only exists from API 26 (O), so on 25 the window manager probably rejects it. Raising the threshold to O keeps 26+ on the new type and moves 25 back to TYPE_SYSTEM_ALERT, which is what that release expects.

In onActivityResult, as long as isClose is false, the code calls wm.addView(ll_play, wmParams) whenever wm, wmParams and ll_play exist and ll_play has no parent. It never checks that the user actually granted the overlay permission, so coming back after a denial makes addView throw. I'll add the permission condition to the existing guard: below M there is no runtime permission to check, and from M on it requires Settings.canDrawOverlays(this). I'm not checking requestCode, because other results should still re-show the window when permission is present. Settings needs to be imported if it isn't already. Tests should cover API 25 getting TYPE_SYSTEM_ALERT and a denied permission not calling addView.